Ad display tests need the stub ad server to describe a video that plays long enough for the video ad path to be exercised end to end. The stub should also drop its unused way of forcing an error on the watch reply, keeping it simpler.

Today the stub advertises a 3-second video through videoSeconds. It also has a volatile watchError, default "SUCCESS". When that is changed, the /ad/ad-coord case returns that Error instead of the coin reward of 5 or UNKNOWN_MEDID. The new show tests will register the cached video's length with Robolectric's ShadowMediaPlayer from server.videoSeconds. They then idle the main looper for videoSeconds plus one to play the video through. So the stub's number becomes the single source of the video's length, and I want it at 5 seconds.

I plan to remove watchError rather than keep it as a knob. The show tests don't set it, and a stub field nothing drives only hides behaviour. I still need to search the test sources for any other test that assigns watchError, since that would stop compiling. After this, /ad/ad-coord keeps only the known-bid check. A test should pin that the reward arrives after the video plays through, and only then.